The listing tests misbehave when several run in one JVM. openTvListings writes the returning-user settings (first run done, list view, no filter), but once an earlier test has touched AppUtils, those writes seem to go to a previous test's preferences and the new MainActivity may not see them. Each test should start from the state the helper sets up, whatever ran before it. The helper should also hand back a screen that already shows the channels. Picking out one day's programme names from a view belongs in the shared helper rather than in each test.

Right now openTvListings puts FIRST_TIME_LAUNCH, TV_LISTING_VIEW and SP_TL_FILTER through AppUtils against RuntimeEnvironment.getApplication(), builds MainActivity and triggers the fragment_tvlisting menu action. AppUtils keeps the SharedPreferences of the first Application it meets in a static field, sharedPreferences. Robolectric gives each test a new Application, so from the second test on these puts most likely land in the old object, and the activity may read something else. The helper cannot change that caching, but it can clear the field before writing. I'll do that by reflection: getDeclaredField("sharedPreferences"), setAccessible, set null. This couples the helper to a private field name, so I'll add a comment saying why. Changing AppUtils to stop caching would be cleaner but affects production code, so it is out of scope here.

Both tests currently open the listings and then wait on their own for content. ChannelActivityTest waits for "Starlight TV" in ll_tv_listing, and TvListingFragmentTest waits for today's programmes. I'll move that wait into openTvListings using waitUntil, so the caller gets a listing that is actually populated. It has to check that ll_tv_listing exists before calling withText, because the fragment's view may not be inflated yet. Because of the reflection, openTvListings now declares throws Exception, and callers already do.

The day filtering is in TvListingFragmentTest as a private programmes method built on daySuffix. ChannelActivityTest needs the same thing for the upcoming list and the schedule pages. I'll turn daySuffix into a shared programmes(View root, int day). It builds the " (Weekday)" suffix in English for today plus day and returns the texts under root that end with it. Then daySuffix and the private copy go away. texts(Activity) appears to be unused, so I'll drop it along with the Activity import. The callers will need updated imports. They will also check both sides: one day's names are present and the other day's are absent. The upcoming list's count is checked across days 0 and 1 rather than relying on position 1.

One edge case is that these checks read the inflated views, so anything a recycler does not lay out is missing. The tests therefore run with a tall @Config qualifier so every channel and programme is on screen at once. Another is that near midnight the calendar day can shift between computing a suffix and reading it. I'm leaving that alone. The tests should show that a second test in the same run still sees list view with no filter, and that each day's page shows only that day's programmes.